The buff code is hard to read because its names mislead. Each active buff stores its type and level packed into one short, but that field is called `offset`. The static lookup that reads buff table columns is called `getTileValue`, which suggests map tiles. Anyone changing how buffs stack, tick, draw icons or modify stats has to work out first that these names mean something else. I want the field and the lookup to carry names that say what they hold and read, with game behaviour staying exactly as it is now.

Right now a buff in `activeBuffs` is a `FrameInfo`. Its `offset` short holds `(buffType << 8) + buffLevel`. Every consumer except the first check in `applyBuffModifiers` unpacks it with `offset >> 8` and `offset & 255` and passes both values to `FrameInfo.getTileValue(type, level, column)`. That static lookup picks a table from `GameData.groupTable` by the 1-based group and reads a row and column. The 1-based row and 0-based column are as described in its own comment. In `Combatant` this pattern drives a lot of logic. Column 7 decides whether a buff is shown first and sets the buff state in the drawing code. Columns 5 and 29 supply icon sprites. Columns 25 and 24 are the heal and damage tick intervals in the per-frame update. Columns 3 and 4 control replacement when a buff is added. Column 2 is the duration, column 27 the knockback-facing rule and column 28 the team switch. `applyBuffModifiers` reads the stat columns.

Nothing here is broken. The problem is that the names describe something the code does not do. `offset` suggests a position and `getTileValue` suggests map data, yet both are purely about buff type, level and buff table columns. The header comment on `FrameInfo` already says it is "A buff on a combatant". The doc comment on the add-buff method already has to explain the packing. So I will rename the field to `typeAndLevel` and the lookup to `getBuffValue`. I will also update that doc comment and the class header so they agree.

I considered adding small accessors for the type and level, or a helper that takes a `FrameInfo` directly. Either would cut the repeated shifts and masks. But that changes the shape of many call sites and risks subtle differences. In particular, `applyBuffModifiers` passes `(byte)buff.offset` as the level in its first check instead of `& 255`. For levels of 128 and above those two differ, and a helper would quietly choose one. A pure rename keeps every expression as it is, so behaviour cannot move.

The edge cases to protect are exactly the expressions I am not touching. The shift and mask stay as written. The `(short)` cast on the packed value stays. The `(byte)` cast in the modifier check stays. The `- 1` group indexing inside the lookup is unchanged. The duration-to-frames conversion via `GameCanvas.frameDelay` is also left alone.

Beyond this file, `FrameInfo` itself needs the field and method renamed, along with its header comment. Because `offset` is public and `getTileValue` is public static, any other class that uses them will stop compiling. I still need to search the whole project for both names and update every caller, possibly in save or UI code. A field named `offset` may also exist on unrelated classes, so I should only change uses on `FrameInfo` instances.

For testing, a compile of the whole project is the first check. Beyond that, a test should add a buff with a known type and level. It should then check that `typeAndLevel` equals `(type << 8) + level` and that `remaining` matches column 2 converted to frames. It should also confirm that replacement by a same-type buff with an equal level, and refusal of a lower level, still work. Finally, a modifier key such as 8 or 9 should change a stat by the same amount as before.